Adding a settlement bank account lets a user type the card number last and press commit straight away, before the card has been checked and its bank name resolved. The commit should be held back with a toast until the check finishes. A second commit then binds the card with the correct bank name.

In the settle-account flow, the user opens the bank form from the account screen via tv_settle_account_add. Filling ed_settle_bank_card probably starts an asynchronous lookup that fills tv__settle_bank_name. A quick user can type the card last and press but_settle_bank_commit before that lookup returns. In that case the binding could go out with an empty or stale bank name. The wanted behaviour is that commit refuses and shows "正在验证银行卡，请稍后再提交" while the check is in flight, so the user never submits partial data.

I want a test in the MoneyTest suite that pins this ordering down. The card goes in first, then fillAndCommit. The test asserts the toast, waits until the bank name reads 中国建设银行, and commits again. It then waits until bankInfo() shows the account as 6227000000000000001 with bank 中国建设银行. Using waitUntil rather than fixed sleeps keeps the test stable against lookup latency. Whether fillAndCommit overwrites the card field still needs a look. Whether the activity already guards the commit or needs that logic added also still needs a look.